On fields whose IME action is Go, Send or Next, the enter key label is wrong. The keyboard should show proper Go, Send and Next captions. Right now the label text comes from resources that are not labels at all.

In LatinKeyboard's enter-key setup, the Go, Send and Next branches clear the icon and iconPreview, then call res.getText on an id to get the label. The problem is that R is imported from com.facebook.ads, and the ids are dimension resources: abc_text_size_medium_material, abc_text_size_menu_material and abc_text_size_menu_header_material. Asking getText for a dimension won't give a readable caption. It probably throws or shows junk. The fix is to import R from the app's own package, com.rensalor.emojikeyboard, and point each branch at a matching string resource.

I'll add label_go_key, label_send_key and label_next_key to the app's strings so they can be translated. I'm not hardcoding literals. The Search branch and the others still need a look to confirm their ids come from the right R as well. A test should set each of the three actions on the EditorInfo and check that the enter key has no icon and that its label equals the expected string.